The shared base and helper classes that the community screens rely on (the base activity and fragment, the user helper, the global provider, the pull-refresh layout, the click-handler holders and the confirm dialog) now expose their values and callbacks as Kotlin properties. The personal info screen and its sibling screens still call Java-style getters and setters such as getTipDialog(), getAppComponent(), UserHelper.getCurrentUserId() and setRefreshListener, so the module no longer builds. Every caller should use property access, and the screens should behave exactly as before.

In PersonalInfoActivity the code goes through accessor methods: isCurrentUserPage compares userId with UserHelper.getCurrentUserId(), onCreate hands getAppComponent() to the Dagger builder, initViews calls itemClickerInfo.setHandlerUserClick(null) and pullRefreshLayout.setRefreshListener { ... } and passes getTipDialog() to HeaderPullRefreshViewHelper, and the upload callbacks call getTipDialog().dismiss() or showLoading(). These calls worked while the targets were Java-style getters and setters. The targets are probably Kotlin properties now, and Kotlin code cannot call a Kotlin property through get/set method names. The mix was already uneven: MyPostActivity passed tipDialog as a property to PullRefreshViewHelper while other screens called getTipDialog().

The fix is to change each call site to plain property syntax: UserHelper.currentUserId, appComponent, tipDialog, itemClickerInfo.handlerUserClick = null, and pullRefreshLayout.refreshListener = { presenter.refreshData() }. I could keep the old method names as small wrapper functions on the base classes, but that leaves two ways to reach the same value. Moving callers over keeps one form across the module.

The listener setters need the most care. Before, setRefreshListener { } probably relied on SAM conversion. Now I assign a lambda to a property whose type is probably a Kotlin function type, so the lambda's type has to match. handlerUserClick = null only compiles if that property is nullable, which I should check where it is declared. The same applies to the follow adapter's handlerFollow, handlerUnFollow and handlerUserClick, and to the policy dialog's positiveButtonClickListener, dismissListener and cancelClickListener. ScrmAlert passes possibly-null callbacks into those dialog properties. The order in onCreate stays the same: Dagger still injects before initViews, because initViews hands the presenter to itemClickerInfo.init. Any other callers that still use the old accessors need the same change: BasePostFragment, TopicPostActivity, PostDetailActivity, BaseFollowActivity, ActivityArticleActivity, ReplyCommentListActivity, MyPostActivity, the list-binding init extension, ScrmAlert, HeadImgHelper and the isValidAuthor check.

Behaviour should not change, so the first check is that the module compiles. After that, tests should confirm that a pull-to-refresh still calls presenter.refreshData, that the tip dialog still shows on showUpLoading and is dismissed in the failure, network-error and success paths, and that isCurrentUserPage is still true only when userId equals the current user id. The agreement key in ScrmAlert should still include the current user id, so each account keeps its own approval. Approval should still be saved and posted before the caller's callback runs.